Several callers still downcast the shared preference store to a concrete class just to read or write a flag or counter. Among them are the sidebar intro screen's dismissal flag, the launcher workers' day counters and the notch/teardrop interaction flags. These casts are brittle and break if the store implementation changes. Callers should use the store through its declared type.

Right now `SidebarIntroActivity.onDestroy` casts `AppComponents.from(this).preferences` to `SharedPrefsDataStore` before calling `putBoolean("sidebar_intro_shown", true)`. The launcher active/inactive workers do the same cast on `dataStore` for `getInt`/`putInt`, and the notch and teardrop setting controllers cast `AppPreferences.getInstance(context).store` to `PreferenceStore`. Each cast ties the caller to one concrete implementation. If the object behind the accessor is ever something else, for example a fake in tests or a different backing store, the caller fails with a `ClassCastException` at runtime.

I'll call `putBoolean`, `getInt` and `putInt` directly on the accessor and drop the now-unused `SharedPrefsDataStore` and `PreferenceStore` imports. This only compiles if the declared types of `preferences`, `dataStore` and `store` expose these methods. I still need to check that, and if they don't, the interface needs the methods rather than the callers keeping the cast. The keys and values written must stay the same. A test should swap in a non-`SharedPrefsDataStore` store and confirm that destroying the activity still writes `sidebar_intro_shown` as true.